The chat module no longer builds against the newer versions of the LiveEventBus and Android util-code libraries. The old LiveEventBus style of getting the bus and then selecting a channel is gone, and the util-code tap debounce helper has been renamed. The message sending utility, the talk detail screen and the contact and forward selection fragments all still use the old forms. The code should compile against the new libraries, and every event (send progress, send result, video compression done, transfer failure, close selection, meeting created) should still reach the same listeners under the same names.

SendMsgUtils publishes every stage of an outgoing message on string-keyed LiveEventBus channels, and it reaches each channel by getting the bus and then calling with(key). "send_msg_sending" fires once, before the send, while needNotifyStatus is false. "send_msg_update" fires on each image and video upload progress tick, when a document upload completes, when the thumbnail or frame URL is filled in, and in sendMsgSuccess and sendMsgFailure, which set needNotifyStatus to true. It also posts "videoCompressComplete" with a map holding the bean and the request. On a 205 response code it posts "transferPersonFailure" with the server message. When a msg_type 30 send succeeds it posts "closeSelectFragment" with 1.

The library upgrade removes the get().with(key) chain. The channel is now taken directly by key, and observers pass the key and the payload class together. Nothing in the messaging logic is wrong. The call sites just no longer match the library API. The util-code upgrade has the same kind of break: AntiShakeUtils is now DebouncingUtils, and the forward selection fragment uses its isValid(view) check in the click handler.

I am moving each call site straight to the keyed form and not writing a local adapter that mimics the old chain. An adapter would keep the diffs small, but it would hide the library API behind a homegrown one that nobody else knows. The rewrite is mechanical and is spread over a handful of files, so direct migration is easier to read later. The publishers here post untyped, get(key).post(value). The observers in TalkDetailActivity and the selection fragments pass the class, get(key, ChatMsgBean.class) and similar, and their observe(this, ...) lifecycle binding stays as it is.

Every key string must match character for character between publisher and observers, because a typo just creates a silent new channel. The payload types also have to line up: ChatMsgBean on the send channels, Map for "videoCompressComplete", String for "transferPersonFailure", Integer for "closeSelectFragment". "rtcMeetingCreate" is posted from the selection fragments with a token string, and its observer elsewhere probably needs the same migration. Many posts come from upload and compression callbacks that may run off the main thread. I still need to check whether the new library version handles cross-thread post the same way, and whether its sticky behaviour for observers that register late has changed. Otherwise a screen opened mid-send could see a stale "send_msg_update" or miss one it used to get.

Alongside this file, the observers in TalkDetailActivity, SelectContactsFragment, SelectAttentionForwordFragment and SelectNewListFragment need the same keyed form. The AntiShakeUtils imports and calls need renaming to DebouncingUtils, in the forward fragment's click handler and in the import in TalkDetailActivity. Other files still using either old form will fail the build too, so a project-wide search for get().with( and AntiShakeUtils is part of the job. The remaining plain LiveDataBus usages are a separate class and stay untouched.

A test should pin down that a post on "send_msg_update" reaches an observer registered with that key and ChatMsgBean.class, carrying needNotifyStatus false during upload progress and true after sendMsgSuccess or sendMsgFailure. It should check that a 205 response posts "transferPersonFailure" before the failure update. It should check that a successful msg_type 30 send posts "closeSelectFragment" with 1. At minimum the whole app has to compile and a manual send of an image and a video should show live progress.